Deleting a color-search selection from the color photo detail screen follows different rules than deleting from the location screen, which runs the same flow. Here the media-file check, restricted-folder check and base-storage check are separate, and the background step is gated on premium status rather than the recycle bin setting. Both screens should apply one set of rules, so that whether files go through the background step before deletion depends on the user's recycle bin choice.

Today `ColorSelectionSaveAction` keeps the selected `FileDirItem`s that are not under a restricted SAF-only root (`isRestrictedSAFOnlyRoot`) and that pass `isMediaPath()`. If any remain, it checks only the first one. When `getConfig().isPremium` is true and that path does not start with `getBaseStorageRootsRegex()`, it sends all the paths to `PathsBackgroundTask` through the top-level `runInBackground`. Otherwise it calls `confirmDelete`. `SelectedMediaHandler` on the location screen does the same thing with its own set of helpers, and both screens now need to use one shared set.

I am pointing this class at the shared pieces. The restricted-path and base-path checks become `isRestrictedPath` and `getBasePath` from `app.gallery.location`. The media check becomes `AppUtils2.isMediaFile`, which lowercases the path and matches a fixed list of photo and video extensions. The gate becomes `AppUtils2.getConfig(activity).useRecycleBin`, and the task runs through `BackgroundExecutor.runInBackground`. Going through the shared settings flag is better than keeping a local premium check, because premium is not what decides whether a file needs the pre-delete step. That change alters behaviour: non-premium users with the recycle bin on now go through the task, and premium users with it off no longer do. The comment above the branch still talks about premium users, so it probably needs rewording. The name of the old base-root helper suggests a pattern, while the new check is a plain prefix match against `getBasePath`, which is worth confirming. The first-item-decides behaviour stays as it is.

Tests should cover these cases:
- Items that are restricted or have a non-media extension are dropped, while media extensions in upper case are kept.
- An empty result does nothing.
- With the recycle bin on and a first path outside the base path, `PathsBackgroundTask` is started.
- Every other case goes straight to `confirmDelete`.